The game screen class is hard to read because many field accesses on the player, the two chain heads and the chain anchor are wrapped in casts to MapObject that serve no purpose. One tile-loading line also casts a byte read to short before storing it. This noise hides the arithmetic in the HUD bars, the camera setup and the chain physics, and it makes reviews slower. The casts should be dropped so these expressions read plainly. Game behaviour must not change at all: health, energy, score, camera, chain motion and tile indices must stay exactly the same.

Throughout this class, reads and writes of inherited fields go through explicit upcasts. Examples are `((MapObject) this.player).life`, `((MapObject) player).heightLimit`, `((MapObject) chainAnchor).height` and `((MapObject) chainHeadB).halfWidth`. They show up in the win-state save of `BattleUnit.savedHealth` and `savedEnergy`, the start-of-level reset of `dy`, the draw checks on `life != -2`, the HUD health and energy bars, the score total from `coinValue`, the camera centring, and both chain routines. Nearby lines already reach `player.posX`, `player.maxEnergy` and `chainHeadB.posX` with no cast. That tells me these variables are typed as MapObject or a subclass of it, so the upcast adds nothing when resolving the member.

The one thing that could make an upcast matter in Java is field hiding. If the player's class, or the chain heads' class, declared its own field named `life`, `maxLife`, `heightLimit`, `height`, `width`, `halfWidth`, `coinValue` or `dy`, then `((MapObject) x).life` would read MapObject's field and `x.life` would read the subclass's field. Those would be two separate storage slots. Before I remove anything I still need to check the declared types of `player`, `chainHeadA`, `chainHeadB` and `chainAnchor`, and confirm that none of their classes redeclares one of these names. If one does, that cast has to stay or the field has to be renamed. Only when no hiding exists is the change purely cosmetic. Methods are not affected, since `chainHeadB.draw` already dispatches virtually either way.

I will drop the casts in place and not add accessors or local variables. The existing uncast sibling accesses show the plain form is already the style here. Adding getters would widen the change into other classes, and the goal is readability with identical bytecode semantics. The `MapObject unit = this.player;` line in the reset block is left as it is. It is awkward, but changing it is a separate concern, and the chained `unit.dx = 0` still writes the same object.

The tile loader stores `(short) stream.readByte()` into `tileGrid`. The cast suggests `tileGrid` is a short array, which I should confirm. If it is, a byte widens to short implicitly with sign extension, which is exactly what the explicit cast does. So -1 still arrives as the empty marker, and other negative values still reach the `< -1` check and get lifted by 256. If `tileGrid` turned out to be a byte array, the cast would have been a compile error, so compiling settles this.

Nothing outside this file should need to change, because every edit is a local expression with the same meaning. The integer arithmetic keeps its shape. For example, `player.life * 255 / player.maxLife` still multiplies before dividing and still clamps below 0 and above 255. The chain offsets such as 34816, 11264, 6144 and 1024, and the `>> 1` halvings, stay the same.

As for verification, the key check is that the project compiles and that a search for redeclared field names in the relevant subclasses comes back empty. A useful regression test would fix a player with known `life`, `maxLife`, `heightLimit` and `maxEnergy` and check the computed bar widths. It would also place a chain anchor and heads at known positions and check `chainPoints` in both tracking and non-tracking modes. Finally, it would load a tile stream containing bytes -1, -2 and a positive value and check they become -1, 254 and the unchanged value in `tileGrid`.